When previewing an xlsx file in the file browser, a formula cell that cannot be evaluated at preview time shows "#ERROR", even though the workbook already stores a computed value for that cell. The preview should show the stored result of the formula: number, text or boolean. That way users see what the spreadsheet actually contains, not a spurious error.

In the cell-formatting code of FileBrowserService, the formula case tries to evaluate the cell. If that throws, it sets data to "#ERROR" and still copies the formula into rawData. Workbooks written by Excel, or by POI after evaluateAll, keep a cached result for each formula. I would rather read that cached value than fail or re-evaluate. So in the catch I switch on getCachedFormulaResultType. NUMERIC goes through String.valueOf of the numeric value, which is why a cached 6 shows as "6.0". STRING uses the string value. BOOLEAN is upper-cased. Any other type, or an exception while reading the cache, still gives "#ERROR". rawData keeps the formula as before.

Two nearby fixes go in at the same time. When the streaming reader fails, blocks needs to be cleared before the POI fallback, or partial sheets would probably be duplicated. The date cleanup checks endsWith(".000 "), which probably never matches because the formatted string ends with the zone; it should check contains instead. For the test, I extend the xlsx preview case with a numeric cell and the formula B1*3. I evaluate the workbook before writing it, then assert that the row data contains "6.0" in quotes next to "alice".